The content provider queries in the ads code leave their Cursor open after reading a value, both when a row is found and when it isn't. This leaks cursors on every run. Each query's cursor should be released once it has been read, on every path.

In the Runnable f, `run` queries the content resolver with `y.uF` and `y.uH`. If it gets a cursor with a first row and at least one column, it reads the first column's string into `s1`. Otherwise it logs a debug message. In neither case is the cursor closed. The sibling Runnable g has the same pattern when it reads its int flag. If `getString` or `getColumnIndex` throws, the surrounding catch logs the exception and the cursor is still left open.

I'll wrap the read in try/finally and close the cursor only when it is non-null, since `query` may return null. Closing after the if/else wouldn't cover the exception path, and try-with-resources depends on the target API level, so a plain finally is the simpler choice. g gets the same treatment. A test should give the resolver a fake cursor whose `moveToFirst` returns false and assert that `close` is called exactly once. That exercises the empty-result branch.